When a driver taps "开始服务" on an order and confirms, the background PlayService starts right away. It starts even when the location is missing and the start request is never sent or fails. The service should run only once the server has accepted the start, so a rejected or blocked start leaves nothing running.

Right now the confirm dialog's onClick calls startService for PlayService before anything else. Only after that does it check whether Apps.sDriverLat is empty. So an empty latitude shows "当前定位错误，稍后再试" and sends nothing, yet the service is already running. A server response carrying an error message has the same leftover service. The end-of-order path stops PlayService on success, but nothing stops it after a refused start. I'll move the startService call into the success branch of the start response, next to the "开始服务" toast where Apps.firstTask becomes 1. That ties the service's lifetime to a start the server accepted. Stopping the service in each failure branch would only add more places to get wrong.

The comment in the end-order path that names who started PlayService needs updating to point at doOrderStart. The null-latitude NullPointerException noted in the comment is separate and I'm not touching it here. The test should pin down that after confirming with no location, no service is started, so the application's next started service is null.